The filter insight tab no longer fits the shared code around it. The result listener it uses now lives in the budget UI package, the session's personal-view check goes by a different name, labels reach it as plain strings instead of label models, and the user picker reports a choice through a callback with a different name. The tab should build against all of this again and behave as before: same sections hidden, same label chips, same user limit message, same user chips.

Today the fragment imports ResultListener from the events package and hides sectionThird when the user is not in a group or UserSession.isFamilyViewTypeMine() is true. addLabelModels walks a List<LabelModel> and reads getLabel() on each entry. The picker callback is onSelectUserInteraction(UserModel), which closes userDialog, shows the max-users toast when the limit is reached, and otherwise calls a private onUserSelected that adds the user chip. I am moving the import to app.ui.budget and calling isFamilyViewTypeMine2 in the same condition, so the section rule itself does not change.

The user picker adapter now declares a listener interface whose single method is onUserSelected(UserModel), and the fragment probably implements that interface. The @Override therefore has to carry that name. The trouble is that the fragment already has a private onUserSelected(UserModel) with the same signature, which would clash with the public callback. I rename the private helper to onSelectUser. That keeps the dismiss, the limit toast and the chip logic where they are, and it is less churn than merging the two methods. I still need to check that no other caller in the class used the old private name.

Labels now come as strings, so addLabelModels takes List<String>. Each entry is skipped when it is null, when its length is not above zero, or when selectedLabels already holds it. A test should confirm that a null or empty list adds nothing, that null and empty strings are ignored, and that passing one label three times gives a single chip. That last point probably relies on addLabelChip recording the label in selectedLabels, which needs a look. A test on the picker should confirm the dialog is dismissed, that the toast appears at the user limit, and that below the limit the user's chip is added.